The chat settings screen has fallen out of step with the shared base activity, list decoration and adapter APIs, which were renamed elsewhere in the project. It should compile and behave as before against the current names, with transparent 12dp gaps and no gap after the last item.

ChatSettingActivity still overrides onInitView from BaseDbActivity, builds its SimpleItemDecoration with disableLastDivider = true, and pushes state into the list through adapter.z(state.items), a method whose name is unclear. The base activity now probably exposes initView, the decoration probably takes a positive showLastDivider flag, and the adapter probably has update. So this screen no longer lines up with those shared pieces. I keep the behaviour the same and adapt the call sites: override initView, pass showLastDivider = false (the inverse of disableLastDivider = true), and call adapter.update.

The ordering comment matters. viewModel.observe must still run before refresh() so the first emitted state and effects reach render and handlerEffect. Renaming the override keeps that order as long as the base class actually calls initView at the point it used to call onInitView, which I still need to check. Other subclasses of BaseDbActivity and other users of SimpleItemDecoration or the adapter probably need the same edits. A test should check that the initial load renders items and that no divider is drawn after the last row.